Several things go wrong at the poker table. Seats do not reliably keep the chip counts the table's state gives them. When the next hand starts after a showdown, the shown cards should be hidden again. Doing that probably trips over cards being compared with other views, which must not break. While it is my turn, the stand-up button stays visible and only leads to a "当前状态不允许离开." dialog. The head pop-up's money-giving button cannot be reached by tapping. Players should see the right chips, a clean new hand, and a usable pop-up.

Today the poker tests work around these defects instead of checking the right behaviour. During my turn the test taps dzpk_bt_standup and expects the "当前状态不允许离开." dialog, then dismisses it. The money-giving test cannot tap the pop-up's third button. It calls Do_Presshead(3) on the view directly, because Game_PressHead_Layout's Show sets presshead_say to GONE after both branches, whatever hide_flag holds, and keeps presshead_addback INVISIBLE. The fix for the pop-up belongs in Show itself. The say button should stay visible in the branch that shows it, and the back button should become visible too. Special-casing the test would leave players unable to reach the feature. The same Show fix lets the dou dizhu head-menu tests tap their items directly.

For the seats, I want the table-state chips to survive into the seat labels, so the joining test should see "BotA, 2000" and "BotB, 2000". For the hand reset, pushing a new HAND after a showdown should make the shown cards INVISIBLE again. The view framework compares a card with other views along the way, probably through equals. So a card's equality has to give false against an unrelated view such as the common card, rather than throw or claim a match. That is an edge case the test should check explicitly.

The stand-up button should simply be hidden while I act, not tapped and refused. After I fold it should work again, as the existing flow after giving up already expects. In the tests I pin the seat labels, the card hiding within a timeout, card equality with another view, the hidden stand-up button, and the money-giving request sent by a real tap on ddz_presshead_linearlayout122_zay. The shared money formatting now zero-pads amounts from 10000 up, which the dou dizhu result test covers.